SelectedPointRenderer takes its chart as a generic LineDataProvider and then casts it to another provider interface just to reach the right-axis transformer. The renderer is only used with a line chart, so it should take that type directly and map selected points without the cast.

Today SelectedPointRenderer keeps its chart as a LineDataProvider. When drawing a marker for a selected entry, it casts that field to BarLineScatterCandleBubbleDataProvider so it can call getTransformer(AxisDependency.RIGHT) and turn entry.x and entry.y into pixels. The cast is a redundant upcast hidden inside the drawing loop. If some other LineDataProvider were ever passed in, the cast would still succeed, because LineDataProvider already extends BarLineScatterCandleBubbleDataProvider. The renderer probably only ever gets a real LineChart, so I want to declare the constructor parameter as com.github.mikephil.charting.charts.LineChart and call chart.getTransformer directly.

I could narrow the type to BarLineScatterCandleBubbleDataProvider instead. But the base renderer still has to receive the chart as a LineDataProvider. A concrete LineChart satisfies both without a cast. Callers constructing the renderer still need a look to confirm they pass a LineChart and not just the interface. The mapping against the right axis stays the same, and so do the permission checks that follow. A test should confirm that a selected entry maps to the same right-axis pixel position as before.